In the report PDF footer code, the local variable holding the "date printed" TextBox is named `dateString`, though it is a box, not a string. The name misleads anyone reading or editing the footer. It should be renamed to say what it actually is, with no change to the printed output.

At the end of the page-building routine in ReportFragment, I create a TextBox in the footer font, `fFooter`. Its text combines the report_date_printed label with the day-of-week long date, the device long date and the device time. The box spans the page width minus the left and right margins and is PDF_MARGIN_BOTTOM tall. I then turn off its borders, right-align the text, set vertical alignment to 0, place it near the bottom margin and draw it on the page. The variable is called `dateString`, but the string is built inline with String.format and never stored. The variable holds the TextBox, so the name says the wrong type.

I'm renaming it to `dateBox` and updating its five uses. I'm leaving the formatted text unextracted, since nothing else needs it. The variable is local to this method, so nothing outside it changes. The rendered footer stays exactly the same: same text, size, alignment and position. A check only needs to confirm that the generated PDF footer still matches.